Across the app, many call sites cast values to the type they already have, such as (String) on string getters and (ArrayList<String>) on lists that are already ArrayList. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing any behaviour.

When an image in the consult details grid is tapped, the click handler opens ViewPagerActivity. It passes consultDetails.getConsultImgAccessUrls() through putStringArrayListExtra under "photoUrls", cast to ArrayList<String>, and the tapped position as "currentItem". That method needs an ArrayList<String>. The cast is only redundant if the getter's declared type is already ArrayList<String>, so I confirm that on the bean first. If it returned a plain List, removing the cast would break compilation rather than just silence a warning.

Once the cast goes, the java.util.ArrayList import in this file is unused and goes too. The java.util.List import stays. The same cleanup applies to the sibling activity PatientCourseImgTextConsultDetailsActivity, and to the String and bean casts in the other screens. Runtime behaviour should not change at all. A useful check is that tapping an image still opens the viewer on the same URL list, at the tapped index.